The bind method and the private constructor of ActivityCommentPhrasesBinding use meaningless local and parameter names such as barrier2, appCompatImageView5 and appCompatTextView7. Checking that each looked-up view lands in the right field means counting positions across a 28-argument call and a long list of field assignments. That is tedious and easy to get wrong, and a reordering still compiles. Please make the names in bind and the constructor match the layout IDs and the fields they fill, so a mismatch can be spotted by reading. Runtime behaviour, lookup order and the public surface must stay exactly the same.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the resource it is about to look up, and each lookup stops the chain at the first null. The results go into locals named after their types: barrier and barrier2, cardView, appCompatImageView through appCompatImageView7, nestedScrollView, lottieAnimationView, topBarView, and appCompatTextView through appCompatTextView9. The constructor takes parameters with the same kind of names and assigns them to fields such as barrierImageBottom, ivEditVoice or tvVoiceLenPlaceholder. The only tie between a lookup and its field is the position of the argument. The class comment already warns that a reordering compiles and silently wires the wrong view to a field.

The cause is plain: the names carry no meaning. To check that tvSubmit really gets the view from R.id.tv_submit, I have to count to the sixth text view in bind, then to the matching constructor parameter, then to its assignment. With nine AppCompatTextViews and seven AppCompatImageViews of identical type, the compiler cannot catch a slip.

My fix is to name every local after the field it ends up in, derived from the resource ID. barrier_image_bottom becomes barrierImageBottom, iv_delete_phrases becomes ivDeletePhrases, ns_scroll becomes nsScroll, top_bar becomes topBar, and so on. playAnimAV keeps the ID's own spelling because that is the field name. I will give the constructor parameters the field names as well, including rootView, vEditImage and vInputImage. Each assignment then reads this.x = x, a mismatch shows up at a glance, and the return statement in bind reads as field names in constructor parameter order, apart from view, bind, bind2, bind3, editImageView and inputImageView.

I considered a heavier option, for example replacing the positional constructor with setters or a builder, or flattening the nested ifs. I am not doing that. It would alter the structure and the failure behaviour the comments describe: the lookup order, the earliest-missing-view reporting, and the ClassCastException on a wrong type. A rename keeps all of that and still removes the ambiguity. I am also leaving the already-descriptive locals alone: bind, bind2, bind3, voiceFailView, editImageView and inputImageView. The bind locals could be renamed too, but they are not the confusing part, and keeping the change narrow makes it easy to review as a pure rename.

Edge cases are mostly about shadowing. Constructor parameters named the same as fields need the this. prefix on every assignment, and they all already have it. In bind, the new local names match field names, but bind is static, so there is no clash. None of the new locals collides with the parameter view or the local id. Argument order in the return statement must stay exactly as it is; only the identifiers change. I will check each argument against the constructor's parameter at the same position. Nothing outside this file should be affected, since the constructor is private and the fields keep their names, though I will still confirm no other code relies on this file's internals.

There is no behaviour to test beyond what exists. A useful test inflates the layout, calls bind, and asserts that each field is the view with the expected ID, for example that tvSubmit.getId() equals R.id.tv_submit and ivVoiceBg.getId() equals R.id.iv_voice_bg. Running it for all typed fields pins down the wiring this rename is meant to make readable, and it would catch any future reordering.